The animal repository has no way to look up the data lists that belong to a user's cart. Cart lists are saved with the user's uid as their description. Callers need to fetch the lists with a given name for a given user, and the name match should ignore letter case. The lookup should run on the calling thread, because it is made from code that is already off the main thread and needs the result right away. Without it, cart-related flows cannot find the user's existing lists.

Today the animal repository only writes an animal's ordered status through an update task. It has no read for the data list table. Nearby code in the same area (the data list DAO, the customer data DAO and the animal DAO) has gained synchronous, calling-thread operations that work directly against Room's database. I want the same style here: a blocking query that returns the matching `DataListEntity` rows for a user uid and a list name.

I'll acquire a `RoomSQLiteQuery` with two bound arguments. The first filters on `listDesc` equal to the uid, and the second compares `UPPER(listName)` with `UPPER(?)` so that "Cart" and "CART" both match. Before querying I call `assertNotSuspendingTransaction`, then read with `DBUtil.query`. I'm selecting the fifteen columns explicitly, in the order the `DataListEntity` constructor takes them, so each row maps by position. That avoids looking up every column index. The cursor is closed and the query released in a finally block.

One edge case is that several lists can share the uid and name, so I return a list rather than a single row. A null uid or name would throw at bind time, so callers should probably pass non-null values. Index-based reads mean a later change to the column order or to the constructor could silently misassign fields. A test should insert lists that differ only in case, lists with other descriptions, and lists with other names. It should then assert that only the case-insensitive name matches for the given uid come back, with every field populated correctly.